The generated session factories name their provider fields after things they do not supply. In SessionFactory, the provider called subscriberProvider actually supplies the CoroutineContext. The constructor, the create method and an explanatory comment all carry that misleading name. Anyone wiring these factories by name can pass the wrong provider and only find out at runtime through a ClassCastException. The field and parameter names should say what each provider returns, so wiring is obvious and the warning comments are no longer needed.

Today SessionFactory holds five untyped Provider fields. Its get() casts each one in parameter order into newInstance, and the last one, subscriberProvider, is cast to CoroutineContext. The name suggests a subscriber, so the code needs a comment to explain it. Because every field has the raw Provider type, the compiler cannot catch a mix-up. A caller of create who passes a subscriber-like provider in that slot gets a ClassCastException at the cast. The only real cause is naming, because the order and types of newInstance are correct.

I'm renaming subscriberProvider to coroutineContextProvider in the field, the constructor and create, and dropping the sentence that explains the mismatch. I'm keeping the general note that providers resolve in parameter order and that a wrong type fails with ClassCastException. Behaviour stays identical: same parameter order, same casts, same newInstance call. I considered adding generic type parameters to Provider so the compiler could enforce types. That would touch every factory and every caller and goes beyond a naming cleanup, so I'm leaving it aside.

The same problem shows up in sibling factories. In LogFactory, subscriberProvider feeds FirebaseInstallations and settingsProvider feeds CoroutineContext, so those become installationsProvider and coroutineContextProvider. In SessionServiceFactory, settingsProvider becomes coroutineContextProvider. SessionDelegateFactory's generic provider becomes sessionStoreProvider. The comments that warned about the mismatches go away in LogFactory and SessionServiceFactory. While I'm at it, I'm giving the enum constructors a meaningful parameter name, and I'm replacing the magic flag 10 in SessionFileNames with Base64.URL_SAFE | Base64.NO_WRAP. Positional callers of create are unaffected, though any code that reads these fields probably needs a look. A test should build each factory with providers returning the expected types and check that get() succeeds, so that the positional order stays pinned.